The honor badge images in CouponRankAdapter are loaded through Glide calls with unclear single-letter names: `.a(...)` chained three times and a disk cache setting of `i.d` from an import of `com.bumptech.glide.c.b.i`. Nobody can tell what these calls do, and they do not read as Glide's normal API. The adapter should load honor images through Glide's ordinary, readable API. The behaviour should stay the same: no placeholder, no animation, a decoded-resource disk cache, and the application lifecycle.

Two places in CouponRankAdapter load an honor image: the top-rank holder (`trh`) and the ordinary-rank holder (`orh`). Each builds an ImageView, adds it to the honor layout, and runs `Glide.with(context.getApplicationContext())` followed by three `.a(...)` calls. The first takes the URL from `ServerConfig.buildHonorImageUrl("user", honor.getHid())`. The second takes a RequestOptions with `placeholder(0)`, `dontAnimate()` and `diskCacheStrategy(i.d)`. The third takes the ImageView. From the argument types, these three calls are load, apply and into. I map `i.d` to `DiskCacheStrategy.RESOURCE` and swap the odd import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. Putting a wrapper helper in front of the odd names would only hide the problem, so I use the public names directly.

The RequestOptions chain, the URL builder and the application-context lifecycle stay exactly as they are, so the only difference is readability. I change both call sites the same way so the two rank types cannot drift apart. The other adapters use the same pattern: CouponAdapter, FollowFansAdapter, LiveHallRecyclerAdapter and LiveFollowRecommendAdapter. They need the same treatment, along with their transform and transition calls such as circle crop, cross-fade and rounded corners, and any remaining users of the `com.bumptech.glide.c` package still need a look. A test should confirm that both rank rows still show their honor images, with no placeholder flash, no animation, and caching of the decoded resource.